The timing toggle no longer builds. Much of the app now uses renamed and relocated shared pieces: the bus event class, the event database helper, the app utilities, the array utilities and the app context accessor. This toggle logic still points at the old names and signatures, so starting, finishing and auto-chaining events is broken. It needs to compile against the current helpers and behave exactly as before. That covers the short-event filter and its toast, the choice between a pending action and auto-start for the next event, the bus notification, the data reload, and the callback on the main thread.

The `toggleTiming` extension on `TimingManager` has two branches. If the current event has not started, it starts or updates it and saves it. Otherwise it reads the auto-start and filter-seconds preferences and looks up the next action. If the event lasted longer than the filter, it saves the finished event, builds a follow-up event, posts a bus event and triggers a data reload. If not, it shows a toast and reuses the event. Every external call goes through the old names: `EventDbHelper`, `AppUtils.getPreference`, `DateUtils.currentUtcTime`, `ArrayUtils.appendInt`, `App.AppContext.appContext`, and `BusEvent`/`EventBus` from `app.event`.

Those names have moved. Neighbouring code imports `BusEvent` from `app.event4`, `AppUtils` from `common`, `ArrayUtils` from `collections`, and the database helper as `EventDBHelper`. Subscribers such as the chart detail screen use greenrobot's `@Subscribe`. If this file keeps posting through the old `EventBus`, the event-9 notification probably will not reach them. Posting through `org.greenrobot.eventbus.EventBus.getDefault()` with the same `BusEvent(9)` keeps that path intact.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase, while the rest of the code has already moved. It is simpler to update the call sites here: `DateUtils.now()`, `AppUtils.get(default, key)` with the same keys and defaults, `EventDBHelper.save`/`queryById`/`queryTimingEvent` with the same no-callback flags, and `App.appContext` for the toast.

Two call sites need more than a rename. The first is `findNextAction`, which lives in the `TimingManager` companion object. Inside an extension on an instance, the companion is not an implicit receiver, so I qualify it as `TimingManager.findNextAction(event)`. The second is the data reload, which is now an instance method: `DataManager.instance.launchReload(...)`. It no longer takes a holder argument or the two trailing integers the old call passed. I still need to check that the new method's defaults match the old call's reload behaviour. The flags argument becomes `ArrayUtils.addFlags(intArrayOf(1), 0)`, and I should confirm it appends 0 to the array the same way `appendInt` did.

The edge cases I must not disturb are these:
- The filter comparison is strictly greater than `filter * 1000` milliseconds, so an event exactly at the limit still counts as short.
- A pending next action only wins when `newTypeIdTimingWhenFinish` is null.
- An idle follow-up with `startTime` 0 is saved but never passed to the callback.
- In the short-event branch, `startTime` becomes 0 only when there is no next action and auto-start is off.
- Callbacks always run inside `withContext(Dispatchers.Main)`.

None of that logic changes; only the collaborators it calls are renamed.

Other files move in step: `TimingManager` itself, the menu handler and the chart activity already use the new helpers. A test should toggle a running event that is longer than the filter and check four things: the finished event is saved, a follow-up is created with the right type and tags, a `BusEvent` with code 9 arrives on the greenrobot default bus, and the callback fires on the main thread only when the follow-up has started. A second test should toggle an event that is under the filter and check that it is reused with its start time set to 0 or to now, as the rules above say.